The disabler screen shows its intro toast with a bare 0 as the duration, and a comment has to explain that 0 means short. This should read as intended without a note: same toast, same text, same short duration, just expressed clearly in keeping with the cleanup happening elsewhere in the plugin.

In DisablerActivity.onCreate, after setting the layout, a toast explains that the screen hides tasker actions and that a restart may be needed for the host to notice the change. Its duration is the literal 0, and the comment above it exists mostly to decode that number. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the short duration and lets the comment drop its first clause. The note about the host only picking up state changes after a restart stays, because the code can't express that.

Other activities are getting the same treatment: permission strings become Manifest constants, result codes become RESULT_OK, and toast lengths become named constants. I'll keep this file in step and leave the message text alone. There's no logic to test here. A quick look that the toast still appears briefly on launch is enough.